On the Guitar Hero: Warriors of Rock screen, the "Focus Mode" and "Performance Mode" rows on the first tab should each show their own cheat code rather than the same one. Users copying a code need the right one for each row, and this should stay checked.

The Activision screen tests check that screens start and that tabs carry codes. Nothing pins down that two rows on one page show different codes, so a copy-paste slip in a cheat table could leave "Focus Mode" and "Performance Mode" showing one code without any test failing. The shared helpers in RockstarScreensTest solve this. `rows` selects a tab, idles the main looper and maps each cheat name to its code text. `assertOwnCodes` fails if a named row is missing or if its code repeats one already seen. I reuse them instead of writing a separate collector in ActivisionScreensTest, so every publisher's tests check the same way.

The test starts GuitarHeroWORActivity directly by class, so it needs that import. It reads tab position 0. It should require that both names are present on the page, so a renamed row also fails the test instead of passing by accident. It should also require that their two codes differ. If the cheat data still has the duplicate, the data probably needs fixing alongside the test.